The interface that the registration verification-code presenter talks to is called InteractionView. That name is vague and says nothing about sending registration codes. Give the view contract a name that matches its purpose, so the presenter and the fragment that send registration codes are easy to read and find.

RegisterCodePresenter keeps a field typed as InteractionView and takes one in its constructor. It calls the view back once the code request completes, and the interface declares onCodeSent on top of RefreshView. The contract serves only the code-sending flow, which SendCodeFragment implements, yet its name suggests a general interaction view. I'll rename the interface itself, and its file, to RegisterCodeView, matching the presenter's name. I prefer that to wrapping or extending the old interface, since a second type would only leave two names for one contract.

The presenter's import, field type and constructor parameter switch to the new name, and the behaviour stays the same. SendCodeFragment has to update its import and its implements clause. Any other class that imports InteractionView still needs a search, because a leftover reference will stop the build. Nothing changes at runtime, so a successful compile is the main check. A test can confirm that the presenter still calls onCodeSent on a RegisterCodeView stub.